When the rolling-shutter fix has no cached media to reuse, tapping the button freezes the UI while all media is processed before export starts. On long videos this can make the app unresponsive or trigger an ANR. Processing should run without freezing the main thread. The export size must still be set only after processing completes, and the export must still start only after that.

Right now the else branch of the click handler wraps `fragment.getRsmbViewModel().processAllMedia()` in `runBlocking`. That parks the main thread until the suspend call returns. Only after that does it set the export size from `fragment.getVideoInfo()` width and height and call `exportVideoWithCallback` with `ActionHandler(fragment, 19)`. The order is right, but the UI thread is blocked for the whole run. I want to keep the order and stop blocking. So I launch a coroutine and put processing, `setExportSize` and the export call inside it, in sequence. I use `fragment.viewLifecycleOwner.lifecycleScope` and not the fragment's own scope or a global one. If the view is destroyed partway through, the work is cancelled, so we never touch a dead view or start an export for a screen that is gone.

One consequence is that the analytics events after the branch now fire right away, before processing ends. They are fire-and-forget, so I accept that. Cancellation now means the export may never start, and that is the intended behaviour. I still need to check that `processAllMedia` does not itself do heavy blocking work on the main dispatcher. If it does, the freeze just moves into the coroutine. A test should confirm that the main thread stays free during processing and that the export starts only after processing completes, using the source dimensions.